The generated-style view binding classes, starting with the search-expert screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already yields the type the variable is declared with, so each cast is redundant noise that the IDE and lint flag. We want these bind methods cleaned up to read consistently across all bindings, without changing which views are looked up, in what order, or how a missing view is reported.

Right now `bind` in ActivitySearchExpertBinding checks six children in a nested chain: cancelSearch, cleanSearch, flContent, layoutTitle, searchEt and searchIv. Before each lookup it sets `id` so that a failure names that view. Every call to `findChildViewById` is written as `(TextView) ...`, `(FrameLayout) ...` and so on. Those casts probably exist because the helper was once treated as returning a plain View. The calls appear to be generically typed, inferring the result from the assignment target, so the casts repeat what the declaration already says.

My plan is to drop the cast at each lookup and keep everything else: the declared types, the `id` bookkeeping, the nesting order, and the final `(LinearLayout) rootView` cast. That last cast has to stay, because `rootView` comes in as a plain `View` parameter and nothing infers its type. I'm not adding a wrapper or changing the helper. The same edit goes into the sibling bindings: ActivitySearchBinding, the group detail and group chat bindings, the payment binding, the chat input view, and the rest. That keeps them uniform.

One thing to get right is `layout_title`. This file declares it as a FrameLayout, while the other search layout uses a LinearLayout for the same id. With inference, a mismatch between a binding and its XML still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour holds, and each binding still has to match its own layout. A test should inflate the layout and confirm that every field binds to the expected type. It should also confirm that removing a child still produces the missing-id failure naming the first absent view in the chain.